The report list error callback, like several sibling consumers, refers to types under unclear package names such as cc, dd, qd, r5 and ui.util, and it reads hasNext as a field. It should build against the real RxJava and Kotlin standard library types so the project compiles, while still clearing the tagged progress overlay on error.

Right now ReportListErrorConsumer implements a Consumer imported from cc. It takes its iterator types from dd and qd, Intrinsics from r5, and builds the child index range with ui.util.RangeUtils.until. Its loop condition reads hasNext as a field on IntProgressionIterator. The real types are io.reactivex.functions.Consumer, kotlin.collections.IntIterator, kotlin.ranges.IntProgressionIterator and kotlin.jvm.internal.Intrinsics. From Java, the Kotlin iterator exposes hasNext() as a method, not a field, so the current code cannot link against them. I could keep RangeUtils as a local shim. But kotlin.ranges.RangesKt.until already gives the same 0-until-childCount range, and using it drops one indirection.

The loop itself stays as it is. It still walks the indices of the content view's children, skips null children and null tags, and removes only those whose tag matches the string compared through Intrinsics.areEqual. The same import and hasNext() fix is needed in ReportLoadConsumer, DiscussionListConsumer and BookInfoConsumer. BookInfoConsumer also swaps StringUtils.isBlank for StringsKt.isBlank. Other consumers with the same pattern probably need a look too. A test should confirm the module compiles, and that on an error the tagged progress overlay is removed while untagged children remain.